Several screens reach their main-thread scheduler through an in-house wrapper named AppSchedulers. Other places use single-letter aliases such as Schedulers.b() in place of the standard RxJava names. The wrapper is imported from different packages, and even the method name varies, mainThread() in some places and main() in others. The search bottom sheet's query streams should use the standard RxJava 3 Android main-thread scheduler directly, so scheduling is consistent and readable across the codebase.

In the search bottom sheet, two text-change streams debounce the typed text, by 300 ms for updateSearchQuery and by 3000 ms for trackSearchEvent. Each then maps the text to a String and drops repeats. Both subscribe on and observe on AppSchedulers.mainThread(), imported from the scheduling package. Elsewhere the same wrapper comes in from rx, pg or scheduling, sometimes as main(), and is usually paired with unclear aliases like Schedulers.b(). That makes the threading hard to read, and it leaves us depending on a layer that probably adds nothing beyond AndroidSchedulers. I am replacing the import with io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and calling AndroidSchedulers.mainThread() in both the subscribeOn and observeOn spots.

I am not restructuring the chains. Both stay on the main thread as before, which is right because the UI callbacks need it. The same swap goes through the other presenters and view models, with b() becoming io() or add() as appropriate. The rxandroid dependency still needs a check to confirm it is declared. A test should show that debounced queries still reach updateSearchQuery and trackSearchEvent on the main thread, with repeated values dropped.